In CarTest, the helper that searches a view tree for a TextView by its text spells out android.view.ViewGroup in full three times. That is noisy next to the other imports. The file should import ViewGroup and use the short name, with no change to what the search does.

The find helper walks a view tree recursively. It first returns the view if it is a TextView whose text equals the target. If the view is a ViewGroup, it then loops over the children and returns the first match it finds. The instanceof check, the getChildCount call and the getChildAt call all use the fully qualified android.view.ViewGroup, while View and TextView are already imported. The mismatch is purely cosmetic, but it makes the method harder to read.

I add an import for android.view.ViewGroup next to the android.view.View import and use the short name in all three places. Nothing else in the method changes: the same checks, the same loop and the same early return on the first match. It is worth a quick look for anything else in the file named ViewGroup that could clash with the new import. No new test is needed, because CarTest is the test here. It just has to compile and pass as it did before.